The item accessors on Upgrade have misleading names. The bag or equipment slot an item sits in is read through getBonus(), and its shop price through getLimit() and getPartialLimit(). Anyone reading the merchant, armory or tavern screens sees slot arithmetic done on a "bonus" and money taken from a "limit", which hides what the code actually does and invites mistakes. I want these values exposed under names that say what they are, a slot position, a buy price and a sell price. Every screen and test that reads them should use those names, with no change to game behaviour.

In the merchant layer, Upgrade.getBonus() is used four times as a slot number. It gives the bag index once EquipmentData.firstBagPosition or a literal 100 is subtracted, and a raw slot for the page-range filter. The buy path charges getLimit(), and the sell path credits getPartialLimit(). In Upgrade these return the field read from param[5], then expCap, then expCap / 5. expCap is set by rank to 150, 1400 or 12000. Nothing about these values is a bonus or a limit. They are a position and a price, and the names only hide that.

I'll rename the accessors in Upgrade to getPosition(), getBuyPrice() and getSellPrice(), and their backing fields to match. I'll also rename the quality/qualityByCategory pair to kind while I'm in there, since it picks the item's category label. Keeping getBonus() as a deprecated alias would leave two names for one thing, so every caller switches over instead. The values must not change. getSellPrice() still divides the buy price by five, and initLimit becomes initBuyPrice with the same rank thresholds.

Other callers have to follow. UITavernLayer takes the position modulo the grid size. UIArmoryLayer finds equipped items and bag cells. MerchantTest and ArmoryTest call the old getters. In the armory I'm also replacing the magic 4 and 100 with EquipmentData.slotsPerHero and firstBagPosition, because those numbers are exactly what makes a "bonus" readable as a slot. In this merchant file I'll only touch the accessor names. The literal 100 offsets stay next to the firstBagPosition subtraction used elsewhere in the file. Probably they should be unified later, but not here.

The edge cases are behavioural equivalence. The page filter keeps its inclusive bounds on pageStartIndex and pageEndIndex. The affordability check still compares EquipmentData.getMoney() against the full buy price. Selling still adds a fifth. MerchantTest should pin that a bought item lands at firstBagPosition and that money drops by exactly getBuyPrice(). A sell test should assert that money rises by getSellPrice(). The armory test's lookup by getPosition() covers the slot mapping.